The media selector fragment in the story editor overrides methods with unclear one-letter names (b, a, g, h) instead of the real Fragment lifecycle callbacks. It also uses unclear calls on RecyclerView and ItemTouchHelper, and its imports point at older event and analytics locations. Against the current support libraries this probably does not compile, and the lifecycle hooks would not run. It should behave as the comments describe: restore the selected media, build the horizontal strip, listen for events only while started, and scroll to and open slides. It should also sit alongside the other story gallery fragments being brought up to date.

Right now MediaSelectorFragment marks b(Bundle), a(LayoutInflater, ViewGroup, Bundle), g() and h() with @Override. It reads arguments through m(), the context through o() and the host through q(). It scrolls with recyclerView.a(p), looks up holders with recyclerView.d(...), and attaches drag handling with itemTouchHelper.a(recyclerView). None of these names says what it does. Because they carry @Override, they only work if the base classes declare the same names, and the androidx Fragment and RecyclerView do not, so the class probably fails to build. Even with a stub in place, the fragment's setup would never run.

The fix is to map each of these to the public API whose behaviour the surrounding code and comments already imply. b is the argument-reading hook paired with setArguments in the factory, so it becomes onCreate. a inflates the layout and returns the view, so it becomes onCreateView. The EventBus register/unregister pair in g and h becomes onStart and onStop. I keep unregister ahead of super.onStop() as it is today. m() maps to getArguments(), o() to getContext() and q() to getActivity(). Once the signature is the generic getParcelableArrayList, the explicit ArrayList<Media> cast is no longer needed. For the scroll calls, the comment about p - 1 makes recyclerView.a clearly scrollToPosition. The holder lookups use the position the event carries, which indexes into the media list, so findViewHolderForAdapterPosition fits better than a layout-position lookup. itemTouchHelper.a becomes attachToRecyclerView. In onItemViewRecycled, the single-argument b(holder) becomes onChildViewDetachedFromWindow(holder.itemView), since that is the public entry that takes the view and clears any drag state on it.

I am not rewriting the logic while doing this. Leaving the bodies alone keeps the rename reviewable. The null-args path still leaves selectedMedia null, and the adapter now substitutes an empty list for null. Only a VideoEditorActivity host gets swapMedia from the range listener. The three StoryPlaybackListener passthroughs still return null, false and false for any other host. The first-holder click is still posted through a Handler and does nothing when holder 0 is null. The delayed lookup for holder p still only logs a miss. The clamp that never scrolls to -1 when p is 0 also stays.

The imports move with the rest of the story flow. ClearSelectionEvent, CloseEvent, MediaListEvent and MediaPositionEvent come from events.matchstories instead of events.stories, which matches how GalleryFragment and FacebookAlbumPhotosFragment now import their events. AnalyticsTracker from util becomes AnalyticsTracker2 from the analytics package. I still need to check that trackNewViewEvent exists there with the same string argument.

Other code must move in step. GalleryFragment gets the same lifecycle renames, including L_ to onResume, a(Context) to onAttach and f to onDestroy. FacebookAlbumPhotosFragment switches its graph callback to a readable interface and its request holder to the one under FacebookGraphRequest. MediaSelectorAdapter has to exist in the gallery package with the four-argument constructor this fragment calls. The event classes need to live under events.matchstories. Some comments in this file still name b and a, and they deserve a look so they don't mislead.

A test should pin down the following. Arguments given to newInstance come back in onCreate. The subscriber receives events between onStart and onStop but not after. A MediaPositionEvent with isScrollToPrevious and p above 0 scrolls to p - 1, while p equal to 0 scrolls to 0. A drag only reaches swapMedia when the host is a VideoEditorActivity. Recycling a holder after onCreateView does not throw, which also confirms that itemTouchHelper was set up by then.